In the album edit screens (DC2EditAlbumActivity and DCEditAddAlbumActivity), the video preview dialog attaches its play/pause icon to a playback click listener class that is out of step with the click-listener class the dispatch package keeps for toggling playback. The dialogs should use that one toggle listener, so the icon still toggles playback in both screens and the dispatch code has a single place for this behaviour.

Today ClickHandler builds a player for the lesson video in two dialog branches, one for DC2EditAlbumActivity and one for DCEditAddAlbumActivity. In each it attaches a PlayerEventListener and sets the image view's click handler to a PlaybackClickListener, passing the player and a mode of 0 or 2. ToggleClickListener in the dispatch package already does this job. It keeps the mode and the player, and on click it calls Y(true) on the player. Mode 0 reads DC2EditAlbumActivity.defaultValue first, and any mode other than 0 or 1 reads DCEditAddAlbumActivity.defaultValue. So modes 0 and 2 line up with the two branches. Keeping PlaybackClickListener as a second class for the same toggle probably isn't worth it, so I switch the import and both construction sites to ToggleClickListener. I keep the same player and mode arguments so the dispatch does not change. What happens to the old PlaybackClickListener class still needs a look.

ToggleClickListener now takes an A_2 rather than a PlaybackController. I need to check that the player object in both branches is an A_2, or the calls will not compile. It is the same object that already gets setPlayer, t and T. A test should confirm that tapping the icon in each dialog calls the toggle with true, and that passing mode 2 still falls to the add-album branch.